When a download requests delete-on-complete and the file cannot be renamed beforehand, the servlet logs that it will not delete the file, yet it deletes it after the copy anyway. The file should stay on disk in that case, as the warning promises.

Today, when p.deleteOnComplete is set, the servlet tries to rename the file to filePath plus "_tmp". If renameTo fails, it logs a warning saying it will not delete on complete, and it keeps serving the original file. After a complete copy, though, the cleanup still checks p.deleteOnComplete directly and calls file.delete(). In the failure case, file still points at the original path, so the original is deleted, which contradicts the warning. The rename is meant as a guard against a second request with the same id, so deleting the unrenamed original is not what the code intends.

I want to copy the flag into a local boolean at the top and clear it when the rename fails. The final delete then checks that local instead of p.deleteOnComplete. I prefer this to changing p, because p probably comes from the parameters file and should stay as it was read. The parameters-file deletion stays unconditional, as it is now. A test should make renameTo fail and check that the original file still exists after a full download. It should also check that, when the rename succeeds, the renamed _tmp file is deleted.